On the KPI details list, pull-to-refresh can happen while a page is still loading. The earlier response then arrives after the reset and gets applied to the fresh list, causing duplicate or misordered transactions. A refresh should discard any page request that is still in flight.

KpiDetailsPresenter pages through KPI transactions using page, pagesCount, loading and lastMonth. onRefresh resets those fields and loads again, but nothing cancels a subscription that was already running. The load wraps its Rx chain in a call, probably a disposables collection from ListPresenter, so it is only cleared on teardown. If that older request completes after the reset, its subscriber runs setData or addData according to its own captured first flag. Stale items end up mixed into the fresh list, and its month-grouping state may also be wrong.

I'll keep a reference to the latest request in a nullable Disposable field, assigned with also on the subscription, and dispose it at the top of onRefresh before the counters are reset. It stays registered in the existing container. I still need to check whether the loading flag gets cleared when the request is disposed midway. A test should refresh while a page is pending, then emit the old response, and verify that neither setData nor addData receives it.